The pen and highlighter color views tell the comment toolbar which tool they are updating by passing bare numbers (0 and 1) for thickness and color. That is easy to misread and to get out of step with the toolbar's own numbering. The calls should name the tool explicitly so a mismatch cannot slip in quietly.

Today APenColorView's OnThickBtnClick and its color handler call m_ctb.nativeThickValue, setThick, nativeColorValue and setColor with a literal 0 as the tool index. The highlighter view, AHPenColorView, does the same with a literal 1. Nothing in either view says that 0 means pen and 1 means highlighter. If the toolbar ever renumbers its tools, these calls would still compile and would silently update the wrong tool's thickness or color. I'm replacing the literals with named constants on ACommentToolbar, PEN and HPEN. I'm not defining local constants in each view, because the toolbar owns that numbering. The constants should probably keep the old values, 0 and 1, so the native side sees the same arguments.

I'm not touching the rest of each handler. The thickness formula, the red/blue swap before sending the color, postInvalidate and btnInvalidate all stay as they are, so this is purely a readability and consistency change. Both views need the same treatment together. Any other callers that pass raw indices to these toolbar methods still need a look. A test should check that picking a pen thickness or color updates only the pen's entry in the toolbar, that the highlighter updates only its own, and that the values reaching the native calls match the old behavior.